Dialog calls through MessageUtil.displayMessage across the workspace UI pass bare integers for the message type and option set, and compare the answer against a bare 0. You can't tell what 1, 0 or 2 means without looking up Swing's dialog codes, and the comments explaining them are starting to drift. The dialogs should behave exactly as they do now, but the calls should say what they mean.

In WorkspaceTree the delete confirmation calls displayMessage with 1 and 0 and then proceeds only when the answer equals 0. The lock check shows its message with 2. These values line up with JOptionPane's constants: 1 is INFORMATION_MESSAGE, 0 is YES_NO_OPTION and also YES_OPTION, and 2 is WARNING_MESSAGE. The same literals are repeated in AbstractBaseTree, CheckoutsTree, WsEditorPropertyTab, PhysicalTableUtil and the metadata importer. The one that looks most confusing is the 0 that means ERROR_MESSAGE in some calls and YES_NO_OPTION in others. I'll swap each literal for the matching JOptionPane constant and import javax.swing.JOptionPane where it isn't imported yet. Adding constants to MessageUtil would be the other option, but it would only mirror what Swing already provides and is a larger change.

The risk is choosing the wrong constant for a position. In WsEditorPropertyTab's save-remote prompt, for example, the two 2s mean WARNING_MESSAGE and OK_CANCEL_OPTION, and 0 there means OK_OPTION. Every replacement has to keep the same numeric value, so behaviour doesn't change. Apart from the metadata importer's "0 is JOptionPane.YES_OPTION" comment, which goes, the inline comments that still say "0" I'll leave alone. There's nothing new to test, but a quick manual check that each dialog shows the same icon and buttons, and acts on the same answer, would catch a swapped argument.